The in-portal integration test for the portlets leaves two user paths in the course catalog unchecked. One is the advanced search: a user combines several conditions, such as a title that contains one word but not another, and then goes back to the basic search form. The other is joining the wait list of a full offering of a course that keeps one. Both could break in the portal without any test failing. The wait list check should confirm that the user's entry is actually stored, not only that a success message appears.

The test class starts a real portal on a free port. It gives the portal a fresh Derby database under target, named with System.nanoTime(), built from schema.sql, seed.sql and src/test/resources/portal-data.sql. It then drives the portlets through HTTP requests, using helpers like action and form to carry JSF forms forward. The catalog tests so far only cover the basic search by title and by course number. The enrollment test ends after a plain enroll. Nothing exercises advanced search or the wait list.

For advanced search I follow the portlet's own flow. I load the catalog as bob and click advancedSearchLink through the form1:_idcl hidden field. Then I post two rows under form1:conditions: row 0 with criteria crit0 and the item SQL, row 1 with crit1 and the item Fundamentals, both with category cat0. From the test's intent, cat0 is probably the title and crit0/crit1 probably mean "contains" and "does not contain", but I still need to check those value codes against the advanced search page. The assertion requires SQL Tuning Clinic in the result and SQL Fundamentals absent. I also follow basicSearchLink from the result page and expect form1:courseInput to come back, so the return path is covered too. I fold this into one assertion that prints the results page, since that page is what matters when it fails.

For the wait list I extend the existing enrollment test, which already acts as its user. I open the catalog entry and offering 0000000000009030 with courseType=3 and post joinWaitListBtn on form3. This depends on test data I need to verify: that offering must have wait listing enabled and its one seat already taken. The user behind the session-less request overload is probably 0000000000009101USER. If portal-data.sql lacks these rows, they have to be added there.

A "Join success" message alone would not prove that the row was written. So I query WAITLISTEDUSER for the user's and offering's OIDs straight from the database. To do that, db must become a static field set in startPortal instead of a local variable. The query helper opens a plain jdbc:derby: connection on the absolute path, without create=true, so a wrong path fails rather than quietly making an empty database. It closes the connection in a finally block. This probably relies on the portal using embedded Derby in the same JVM as the test. A separate process would hold the database lock and make the connection fail, so I should check how startPortal launches it. I chose this over checking a second page, such as a "wait listed" status. That status comes from the same code path and could hide a write that never happens.

The tests should pin down three things. Combining conditions excludes a title holding the forbidden word while keeping one that has only the wanted word. Switching back to basic search restores the basic input. Joining a full offering's wait list both reports success and leaves the expected row in WAITLISTEDUSER.